The profile-info fragment for the user's own profile still points at a resource class and several utility packages that the rest of the module is moving away from. Its view bindings and click handler use the old generated id class, and its imports use short package names (dc, h9, ic, ma, ia) rather than the descriptive ones the sibling fragments now use. The fragment needs to follow the same conventions so the module builds consistently. Its views, click behaviour and fans-group handling should stay exactly as they are.

Right now MyUserProfileInfoFragment binds every view through ButterKnife using R2.id constants: the consult domain, profession and about items, the domain list, the consult words and tmp name views, the add-domain and add-words text views, the age, star, city and industry fields, the two nullable id views, and the fans group entrance view. gotoMyFansGroup is also wired with @OnClick(R2.id.fans_group_entrance_view). The imports pull ResourceUtils and StringUtils from dc, DataCallback from h9, BaseEvent from ic, ToastUtils from ma and GroupQueryApi from ia. The sibling fragments, UserProfileInfoFragment and the two PrepareLiveRoom fragments, are being moved to R.id and to the util, callback, event, toast and group packages. The generated ConsultProfileLayoutBinding also switches from R.ViewIds to R.id. If this file stays on R2 and the old packages, it will drift from the rest of the module and probably stop compiling once those go away.

The fix is mechanical. I replace each R2.id reference with the matching R.id name, and I retarget each import to its new package without renaming any class. I won't switch this fragment to a generated ViewBinding class, even though ConsultProfileLayoutBinding points that way. That would rewrite how the fields are assigned and cleared through unbinder. It would also change how the two @Nullable bindings behave when the layout lacks those views. Keeping ButterKnife keeps the change small and matches what the sibling fragments do. One assumption needs checking: ButterKnife annotations need compile-time constant ids, so R.id in this module has to be final for @BindView and @OnClick to accept it. I still need to confirm the build settings guarantee that.

Because the R2 import line becomes a second import of com.velleria.home.R, the file ends up importing R twice. Java accepts an identical single-type import repeated, so it still compiles, but it could be cleaned up. Not every import moves. xb.TextPreDrawListener stays as it is here, even though UserProfileInfoFragment imports TextPreDrawListener from a view package. The PrepareLiveRoomOneVsOneFragment still imports dc.NetworkUtils and ic.LiveRoomEvent, so the migration is partial across the module. I should only touch the names that have a known new home. GroupQueryApi lands in group, the same place UserProfileInfoFragment now takes it from, even though that file previously imported it from api.

Beyond the fragments, every class these imports name has to actually exist under the new package: util.ResourceUtils, util.StringUtils, callback.DataCallback, event.BaseEvent, toast.ToastUtils and group.GroupQueryApi. The @Subscribe handlers also have to keep receiving the same BaseEvent type that the posting code uses. If one side still posts ic.BaseEvent, EventBus would silently stop delivering to this fragment. That needs a check across the module.

A test should confirm that every @BindView field resolves against the inflated layout. mIdLayout and mIdTv may be null without failing. A tap on the fans group entrance view should still reach gotoMyFansGroup, where its guard and id/name check behave as before. I'd also check that an event posted as event.BaseEvent still arrives at the fragment's subscriber.